The static profile-bin reporting helpers in AltProfile can throw NullPointerExceptions when called before anything has been recorded, or when a profile has no samples. Asking for bin names, bin averages, minimums or maximums, or printing a bin early in a run should return empty results or print an empty table, not crash. Profiles with no samples and bins with no column headings should be handled the same way. This matters because these helpers are used for diagnostics, and a diagnostic call that crashes the app is worse than no diagnostics.

Right now the public static helpers (getBinNames, getBinAverage, getBinMinimum, getBinMaximum, printBin) read the static profileBins field directly. That field is probably only set up lazily somewhere else, so calling any of these before the first profile is binned dereferences null. There is already a getProfileBins() accessor, and I expect it creates the instance on demand. The fix is to send every one of these entry points through it rather than guarding each with its own null check. Inside the bins object, the bins map has no initializer, so even a freshly built instance can fail on bins.get or on iteration. Initializing it to a LinkedHashMap keeps insertion order for bin names, which fits the reporting use.

At the sample level, a profile's samples list can be null. In getBinStats, sampleCount comes from profile.samples.size(), so I treat a null list as zero samples and the loop that makes room for samples simply does nothing. printRowOfSamples loops over profile.samples, so I skip that loop when the list is null and the row just shows its index prefix. I'd rather guard at these points of use than assume every constructor path fills samples in, because I'm not sure they all do.

In printBin, binColumnHeadings.get(binName) can return null for a bin that has profiles but no headings recorded. An empty list in its place gives a column count of zero, so printBar and the heading loop print an empty frame. That line still reads profileBins directly. By the time it runs, the earlier getProfileBins() call in the same method has probably already set the field, but that depends on the accessor assigning it, which is worth checking. binColumnHeadings itself has no initializer either, and I need to see where it gets assigned.

Tests should cover calling each static helper on a fresh state without throwing. getBinNames should return an empty list, and printBin on an unknown name should take the existing profiles == null path. Another test should print a bin whose profile has null samples and no headings. Stats over a bin with an empty-sample profile should come back with zero samples.